TimeStampResponse's certificate and content-info getters forward to the time stamp token under the wrong method names, and getContentInfo declares the wrong return type. They no longer line up with the renamed Signature accessors. The result is broken delegation and a return type that does not match what the token hands back. Both getters need to forward correctly again.

Today getCertificates forwards to timeStampToken.countElements() and getContentInfo forwards to timeStampToken.getSignerAttributes(0). Across the Signature implementations those accessors are being renamed to clearer names. TiffDocument now calls getCertificates() for the first page's certificates and exposes getSignerInfoAt as a ByteSource. The CMS-backed implementation renames getSignerAttributes to getSignerInfoAt, also returning ByteSource. Once that rename lands, the old calls here no longer point at the right methods. On top of that, getContentInfo declares ContentInfo while the signer-info accessor yields a ByteSource. So I retarget both calls to getCertificates() and getSignerInfoAt(0) and change getContentInfo's return type to ByteSource.

The null-token guard stays as it is, throwing ParseException("No time stamp token", 0). Callers of getContentInfo that expect a ContentInfo probably need adjusting, and I should search for them. A test should check two things. First, with no token, both getters still throw ParseException. Second, with a token, getCertificates matches the token's certificates and getContentInfo matches its signer info at index 0.